The Converters class no longer compiles against the reworked network layer. UiMetadata now lives in a handlers subpackage, and NetModule exposes its Moshi builder differently. Converters needs to follow the relocated type and the updated NetModule accessor so the build is green again and persisted UI metadata keeps converting as it did.

Converters imports UiMetadata from com.zennetec.nowchat.network, and its default moshi parameter is built through NetModule.getMoshiBuilder().build(). UiMetadata is moving to com.zennetec.nowchat.network.handlers. Other classes that stay in the network package, which used to see it without any import, are picking up the new path. NetModule's builder is being reached as a property, moshiBuilder, in the same rework. So the only work here is to repoint the import and switch the default to NetModule.moshiBuilder.build(). The converter logic itself does not change.

I am not adding a local builder or a shim in the old package, because that would split Moshi configuration away from NetModule. One thing still needs a look: elsewhere the Moshi instance is now read through getMoshi() while the builder is read as a property. I should confirm the builder is still a fresh, shared builder and not a cached instance, since build() is called on it here. A round-trip test of UiMetadata through Converters should pin this down and show the serialized form is unchanged.